The order tab's paging misbehaves. After scrolling down and opening an order's detail, reply, refund or scan screen, returning to the tab reloads at the page the user had reached instead of starting again at the newest orders. A load-more that comes back empty blanks the list with the no-data view. A failed load-more skips a page on the next try, and failures finish the wrong indicator or report a failed refresh as a success. The list should always show correct, contiguous orders with accurate indicators.

`onResume` calls `loadOrders()` once `isInitialLoad` is false, but it leaves `pageNo` alone. After a few load-mores, returning from another screen requests whatever page the counter holds, so the tab no longer begins at the newest order. I plan to reset `pageNo` to 1 just before that call. Resetting it inside `loadOrders` would be wrong, because load-more probably goes through the same method. In the failure handler, the load-more path finishes the indicator but keeps the incremented `pageNo`, so the next attempt skips a page. Decrementing it there fixes that. The pull-refresh failure calls `refreshFinish(0)`, which probably reports success, so it should pass 1 like the other failure calls.

When a response is successful but the list is empty, the code always hides the list and shows `rlNoData`. On a load-more, that throws away rows the user already has. In that case I want to keep the list and call `loadMoreFinish(2)`, which I take to be the "nothing more" state. An empty first page should still show the no-data view, and the comment above that check needs to say so. The branch that shows `rlNoNet` calls `refreshFinish(1)`. I believe it is reached during a load-more, so it should end the load-more indicator with `loadMoreFinish(1)`. I still need to confirm which paths lead into it.

The list test should open a detail, pause and resume the host, wait for the adapter to hold 10 rows, and check that row 0 is the same newest order as before. That pins down the reset. Empty-page and failed-load-more behaviour could get their own cases later.